The comment in `createExecutor` says only that LIFO "selects the LIFO queue". It does not name the deque class or say what LIFO ordering means here, which is that the newest task is handed out first. Readers want the comment to state this plainly so they don't have to dig into the queue classes.

In `createExecutor`, the `lifo` flag is true only when `tasksProcessingType` is `QueueProcessingType.LIFO`. In that case the method builds a `LIFOLinkedBlockingDeque`; otherwise it builds a `LinkedBlockingQueue`. Either queue goes into a fixed-size `ThreadPoolExecutor` with a `PoolThreadFactory`. The comment above this choice explains the FIFO side but only says "the LIFO queue" for the other side. That leaves the reader to open `LIFOLinkedBlockingDeque` to learn that it serves the most recently queued task first.

I'm only rewording the comment. It will name `LIFOLinkedBlockingDeque` and say it returns the newest task first, and it keeps the FIFO note for `LinkedBlockingQueue`. It is split over two lines to keep them short. The code itself does not change, so there is nothing else to update and nothing new for a test to pin down. I should still check that `LIFOLinkedBlockingDeque` really does take from the head, so the comment is true.